Two rendering problems in the tag output. When a condition's text is followed by an embedded callout (for example stock text plus a small emphasised note), the plain text should come first, followed by the callout markup. Arguments in generated javascript links that contain an apostrophe, such as "o'clock", must be escaped so the link still works.

Row 1's condition cell at column 8 currently renders only "in stock", and the callout that belongs with it is lost or misplaced. The expected result is the text, then a colon, then an em element carrying data-form="stock" with "3 left". The assertion message, "text before a callout comes first", states the ordering rule I want, so I'll keep that wording. The fixture probably needs a stock callout on that row, and the condition renderer has to add the callout markup after the literal text rather than dropping it or putting it in front. Row 2 still expects plain "sold out", so a condition with no callout must come out unchanged.

For the javascript link in row 2, column 11, the third argument changes from 'last' to o'clock in the fixture. The generator wraps each argument in single quotes, so a raw apostrophe would end the string early. The argument has to be backslash-escaped, giving 'o\'clock'. The test should pin that exact output, with the other arguments left unchanged. I still need to check whether backslashes themselves should be escaped too.